The praise list screen in the user centre can be pulled down to refresh, but no test checks that a pull actually reloads the list or that the spinner stops afterwards. A regression could leave the spinner running or keep showing stale rows. I want a test confirming that pulling the praise list fetches new likes from the backend and hides the refresh indicator once it finishes.

The messages test class already covers opening screens from the user centre against a fake API with a backing store. For the praise list, I log in as 13800000001, tap zanView, and take the PraiseListActivity that opens. Its RecyclerView is praiseList and its SwipeRefreshLayout is swip. The screen loads on open, so I first wait until there are rows and the spinner is off, then record the count. I then add one like to the store's "dubbing_likes" table. A real pull should bring back exactly one more row and end with isRefreshing false. That pins down both that the listener refetches and that it clears the refreshing state.

Faking a drag gesture in a test is unreliable. SwipeRefreshLayout does not expose its listener, so I read the private mListener field by reflection, call setRefreshing(true), and invoke onRefresh. Together these behave as a user pull would. For reflection I need Field imported, which the file probably already has. I also build the like JSON with Gson, so I need SwipeRefreshLayout and Gson imported. The inserted row must come out of the store in a finally block so later tests see the original data.